Null-safe equality checks are written several ways across the codebase: `wd1.b`, `EqualityUtils.equal`, `ObjectChecks.areEqual` and `Objects2.areEqual`. In `StylusHoverIconElement` this obscures what `equals` and the node update compare. We want one recognizable helper everywhere, with identical behaviour, so readers don't have to chase unclear helpers.

In `StylusHoverIconElement`, `equals` checks the pointer icon from `gd4.a` and then compares `touchBoundsExpansion` through `wd1.b`. The update path uses the same `wd1.b` to decide whether to replace `node.j0` and, when `node.k0` is set, call `T0()`. The name `wd1.b` says nothing about what it does, and the same job is done elsewhere by other ad-hoc helpers. I'm switching these call sites to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equals, and adding its import. I'm not adding yet another local helper.

Before replacing anything, I should confirm that `wd1.b` really is a plain null-safe `equals`. If it is, then null on either side, and the negated check in the update path, behave the same as before. The other call sites get the same treatment. A test should pin down that `equals` is true for equal and for null `touchBoundsExpansion`, and false for differing ones.